On the intro, a user who swipes to the last page, instead of tapping Next, is stuck. The button still reads "Next", and tapping it does nothing, so they cannot leave the intro. The last page should read "Get started" however it is reached, and a tap there should move on to the permission screen. Separately, the splash screen should still go on to the language screen when it receives an activity result, for example when it comes back cancelled from the app-details settings screen. Both paths need test coverage.

In IntroActivity the Next button's text doubles as its state. While it reads txt_next, the click handler advances by current page. Once it reads txt_get_started, a tap leaves the intro. The text switches to txt_get_started only in the position-2 branch, when Next is used to reach page 3. Position 3 matches no branch, so after a swipe to the last page the text is still txt_next and a tap falls through and does nothing. I could add a position-3 branch to the click handler. I would rather keep the text as the single source of truth and have it follow the page. So onPageSelected sets txt_get_started for position 3 and txt_next otherwise, next to the existing loadNativeAd call. That also covers swiping back from the last page. The explicit assignment in the position-2 branch becomes redundant but harmless, and its comment needs updating.

The test has to reach page 3 without the Next button. Setting the ViewPager2 currentItem to 3 directly stands in for a swipe. After idling, I check that txtNext reads the get-started string and that a click leads to PermissionActivity through the existing nextScreen helper.

For the splash, I want to pin down that a result coming back doesn't derail its timed navigation. The test starts an ACTION_APPLICATION_DETAILS_SETTINGS request with code 7 and delivers RESULT_CANCELED with no data. It then advances the main looper by 3500 ms and expects LanguageActivity. I still need to look at how SplashActivity handles onActivityResult and its delay, so that 3500 ms actually covers it. The new tests need imports for Activity, Intent, TextView, ViewPager2 and SplashActivity.